The win screen fragment no longer builds. The dialog callback interface it implements has moved to another package, and its dismiss method has a new name. The main activity's methods for registering and unregistering back-press handlers have been renamed. The fields on the mission preview view (bitmap, mission data, step and progress counters, handler) have also been renamed. The fragment needs to follow these renames so the app compiles again. Its behaviour must stay exactly the same: the preview reset, the blink of the differences, back handling, cleanup on destroy, and clearing the rate dialog reference when it closes.

Today WinFragment imports DialogCallback from the bare dialogs package, even though RateDialogFragment already comes from app.dialogs. It overrides onRateDismissed to null out rateDialog. In onStart and onDestroy it calls registerCallbacks and unregisterCallbacks on MainActivity. When it sets up the preview it writes straight into the view's public fields: bitmap, mission, stepIndex, stepCount and progress. It then reads view.mission.maxDiff to size the blink animator and posts the follow-up action through view.handler. All of those names have now changed elsewhere, so every one of these references is broken.

The fix is a straight rename with no change in logic. DialogCallback now lives in app.dialogs, so the import moves there. The interface's method is now onDismiss, so the override takes that name, and its body still only clears rateDialog. MainActivity now exposes addBackPressHandler and removeBackPressHandler, which LoadFragment already uses, so WinFragment calls those in the same places as before: add in onStart, remove in onDestroy. Whether that start/destroy pairing is right, compared with the start/stop pairing in LoadFragment, probably deserves its own look. I am not changing it here.

On the preview view the mapping is bitmap to baseBitmap, mission to missionData, stepIndex to shownLimit, stepCount to revealCount, progress to animProgress, and handler to uiHandler. I keep the exact order of the reset. baseBitmap is nulled first, then missionData is set, then the counters are zeroed and animProgress is set to 0.0f, and only after that is the new image loaded with AppUtils.loadMissionImage(mission, ".jpg") and the view invalidated. onDestroy also needs baseBitmap nulled so the preview drops its image, and the same rename applies there.

The blink logic has to come out numerically identical. The guard is still that the device is not low on memory and missionData is non-null. The animator duration is still animDuration divided by missionData.maxDiff * 2L, the repeat count is still maxDiff * 2 - 1 in REVERSE mode, and the start delay is still animDelay. The follow-up is still posted at delay * 2L + duration. It now goes through uiHandler, with the same runnable, the same animator and the same argument 6. The name of that runnable class is unclear, but it is not mine to touch here. A maxDiff of zero would still divide by zero, just as it does today. This change neither guards against that nor introduces it.

I could add accessor methods on the preview view instead of writing fields directly. That would be a larger change across the other callers, though, and the rest of the codebase is moving by renaming public fields, as TouchView does with PlayFragment. So I follow the same pattern. I also need to check for any other reference in this file to the old preview field names or to the old callback method before building.

A test should pin down the following. After the preview is bound, baseBitmap holds the loaded image and the counters are zero. The animator duration and repeat count follow maxDiff, for example 100 ms and 9 repeats for animDuration 1000 and maxDiff 5. Dismissing the rate dialog through onDismiss clears rateDialog. After onDestroy the back handler is removed and the preview's baseBitmap is null.